Several UI tests need to reach the window of the most recently shown dialog, and each one does it its own way. ContactChangesFragmentTest and SpecialContactsFragmentTest each keep an identical private helper for it. NameNicerFragmentTest, ShareSheetTest and SettingsPagesTest spell out the full Robolectric ShadowDialog call inline. The same lookup is repeated in many places. It should live once in the shared test utilities, so tests read alike and any fix is made in one spot.

Right now ContactChangesFragmentTest has a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). SpecialContactsFragmentTest has a word-for-word copy of it. Other tests write the same chain out in full at each call site. The Ui class already gathers shared helpers such as tap, layout, texts, open and top. A static Ui.dialog() returning that decor view fits alongside them and matches how call sites already read: Ui.tap(Ui.dialog(), "OK").

I could have left the private helpers alone or pushed them into a base test class. But these tests don't share a base class, and Ui is where every one of them already goes for view plumbing, so that is the better home. Behaviour stays exactly the same: it still picks the latest dialog and still fails with a null pointer if no dialog was shown, just as the inline call did.

In this file I delete the private helper and switch the "Picture" and "OK" taps to Ui.dialog(). The View and ShadowDialog imports then have no users here, so they go. The same goes for SpecialContactsFragmentTest, while NameNicerFragmentTest still uses View and drops only its ShadowDialog import. ShareSheetTest and SettingsPagesTest only need their call sites switched, though their ShadowDialog imports probably want a look for leftover use. Ui itself gains the ShadowDialog import. No new test is needed, since the existing assertions already cover the flows that go through the dialog.